Every place that checks one string for emptiness with StringParser.allEmpty wraps that string in a one-element array first. This happens across the player, ad, data and pingback code. It adds noise and makes simple null-or-empty checks harder to read. The call sites should pass the string directly and keep exactly the same behaviour: a null or empty value still counts as empty, and a non-empty one does not.

At every call site today, including the config path, the CA JSON, the CA file path and the asset content checks in PlayerSdkImpl, the single value is passed as `new String[] { x }`. allEmpty then decides whether everything in that array is empty. Building the array by hand at every call is boilerplate. Passing the string directly only compiles if allEmpty takes a varargs String parameter or has a single-String overload, so I need to confirm the signature first and adjust StringParser if needed. With varargs, Java builds the same one-element array, so the method body does not change. I prefer that over adding a separate single-argument method, because one entry point keeps the call sites consistent.

The edge case to watch is a null argument. The arguments are typed as String, so a null such as a missing tvId, a null uri or an absent bundle entry is wrapped as a one-element array holding null, exactly as before. It is not passed as a null array. If an overload were ever added, a bare null literal would become ambiguous, but none of these calls pass a literal. The same mechanical rewrite has to be applied to every call site in the project, not only this file. A test should pin down that allEmpty returns true for a null String variable and for "", and false for a non-empty string, all with a single argument.